The map overlay manager lifecycle goes wrong whenever an overlay is swapped while the screen is paused or stopped. The new overlay is always started and resumed, even if the host is in the background. The old overlay can be paused or stopped a second time. A pause or stop that arrives before any overlay exists is simply forgotten. Each overlay should follow the host's actual lifecycle state, whenever it is set. Hosts that only ever pause and resume, and never call start, must keep working as they do now.

Today `setCurrentOverlay` unconditionally pauses and stops the outgoing overlay, clears its map, then starts and resumes the incoming one and forces both `currentOverlayStarted` and `currentOverlayResumed` to true. The four lifecycle methods only act, and only update the flags, when `currentOverlay` is non-null. So the flags describe the overlay rather than the host. If the host pauses and an overlay is then swapped in, the new overlay comes up resumed while the screen is paused, and the flags now claim "resumed". If the old overlay was already paused, it gets `pause()` again. A `pause()` or `stop()` issued before the first overlay is set does nothing at all, so the state is lost.

The cause is that the flags should mirror the host, so I'll make them do that. Each lifecycle method flips its flag regardless of whether an overlay exists, and only the forwarding call checks for null. `setCurrentOverlay` then pauses the old overlay only if it is resumed and stops it only if it is started. It starts and resumes the new one only as far as the flags say, and it leaves the flags alone. The map is still cleared for the old overlay in every case. One alternative is to keep the flags tied to the overlay and just guard the old overlay's pause and stop. That would still resume a new overlay in the background and still lose early pauses.

The tricky part is the initial values. If they stay false, a host that never calls `start()` never gets anything started, because `resume()` requires the started flag. The new doc comment describes `UserMainActivityComponents` as such a host, pausing and resuming only. I should confirm that against that class before relying on it. Starting both flags as true keeps that host's behaviour: each overlay is started and resumed on set unless the host has since paused. A host that does call `start()` first will see it as a no-op, because the flag is already true. That is harmless as long as it set no overlay while "stopped". I'll update the class and method comments to say this.

Tests should cover several cases. Setting an overlay on a fresh manager starts and resumes it. Pausing and then setting an overlay starts it but does not resume it, and a later `resume()` resumes it. Pausing before any overlay exists is still honoured when one is set later. Swapping while paused does not call `pause()` on the old overlay again, but still stops it and clears its map. Swapping after `stop()` neither stops the old overlay twice nor starts the new one.